The pull-up footer in the UI kit's view package, UiKitClassicsRefreshFooter, does not line up with the SmartRefreshLayout library that the rest of the refresh code uses. Its imports and override signatures point at unrelated types such as ApiClient, AppConfigRequest and the refreshapi/refreshconstant packages, not the library's layout, kernel, footer, state and spinner types. The footer needs to implement the real SmartRefreshLayout footer contract so it compiles and can be attached to the refresh layout next to the matching header. Its behaviour should stay the same, including returning 0 from onFinish.

Right now the footer imports ApiClient from app.api2 and AppConfigRequest, RefreshFooter, RefreshState and SpinnerStyle from refreshapi and refreshconstant. Its callbacks are typed against those types: onInitialized takes an AppConfigRequest kernel, and onReleased, onStartAnimator, onFinish and onStateChanged take an ApiClient as refreshLayout. None of these are SmartRefreshLayout's types. The header in the same package has the same problem, and other code that uses SmartRefreshLayout refers to it through com.scwang.smartrefresh.layout.listener and .api. So these bogus names probably don't resolve, or resolve to the wrong thing, and the footer can't really satisfy the library's RefreshFooter interface.

My fix is to import RefreshLayout, RefreshKernel and RefreshFooter from com.scwang.smartrefresh.layout.api, and RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. Then I retype each override parameter to match. I am not using typealiases or import aliases to map the old names. That is the approach some other files take for app.api4.RetrofitProvider, but here it would only keep misleading names like ApiClient for something that is really a refresh layout. I'm also adding the module's own R import, as I'm doing in the header, which now loads its layout and ids through R. Whether the footer uses R anywhere outside these lines still needs a look. I'm leaving the app.refresh.RefreshManager import as it is, and the method bodies stay as they are: setPrimaryColors and onInitialized stay empty, and onFinish keeps returning 0.

Things to check afterwards: every override must match the library's method signatures exactly, and any leftover code that passes an ApiClient into these methods has to be updated. A test should attach the footer to a SmartRefreshLayout and drive a load-more cycle. It should confirm that onStateChanged receives the library's RefreshState values and that onFinish returns 0.